The SVG rendering action reads the document holder's root element and natural size through names that no longer match how the holder is exposed. The parse result already calls its main object `primary`, but the document holder still uses a separate root field and a separate size call. These are being brought under one naming. As it stands, the action will not build against the updated holder. The action should build and keep working exactly as before: the same empty-document error, the same width and height taken from the document, and the same viewBox and 100% sizing behaviour.

Right now the action takes `parsed.primary` as a `ComponentHolder` and then reads `document.root` as an `SvgRoot` at several points. It reads it once after parsing, again before each dimension read when no box is given, and again before setting the viewBox, width and height. Each read is null-checked and fails with "SVG document is empty". When no box is supplied, width and height come from `document.intrinsicSize()`. The holder is moving to a single naming scheme: the root element becomes `primary`, which matches the parse result, and the natural size comes from `getDocumentBounds()`. Every access in this method has to follow, or the build breaks.

I could keep the old names as thin aliases on the holder and leave this method alone. I don't want that. Two names for the same field would invite the two to drift apart, and the other callers are being updated anyway. So I only rename here and keep the control flow as it is. That means every null check and every `ErrorReporter.fail` message stays, the 512 px fallback for non-positive sizes stays, rounding stays, and forcing the root's width and height to `LengthParser.parseLength("100%")` stays. The redundant repeated null checks around the width and height reads are odd, but reshaping them is outside this change.

I still need to confirm that `getDocumentBounds()` returns the same width and height that `intrinsicSize()` did. It must not return something like a bounding box with a different origin or units, because the fallback and rounding depend on those values. Tests should cover three cases. With no box, the output size comes from the document's own size. An empty document still fails with "SVG document is empty". With a box, the root's viewBox is set from the box's left, top, width and height, and the root's width and height end up as 100%.